The wallpaper detail screen uses bare literals where platform constants exist. It returns a raw 0 for the bar colour to mean transparent, and it passes the storage permission as a hand-typed string. This makes intent unclear and leaves room for typos. The screen should behave exactly the same, but the code should state its meaning with the standard Android constants.

In WallpaperDetailscartoonActive, initBarColor returns 0. Together with initFitsSystemWindows it lets the image draw behind the status bar. The value only works because 0 happens to be a fully transparent ARGB colour, and the doc comment has to spell that out. The download click handler first loads an interstitial ad. It then calls requestPermission with the literal "android.permission.MANAGE_EXTERNAL_STORAGE", and after that the fast-click guard starts DownloadImageTask. A misspelled literal would compile without error and silently request nothing useful.

I plan to return Color.TRANSPARENT and use Manifest.permission.MANAGE_EXTERNAL_STORAGE, importing android.graphics.Color and android.Manifest. I'll also reword the comment so it no longer depends on "0". Both constants equal the old literals, so runtime behaviour doesn't change. I'm choosing the platform Manifest and not an app-generated one, because this is a framework permission. The constant only exists from API 30, so the compile SDK probably needs checking. The permission request, the fast-click guard and the download should keep behaving as before.